The task reassignment screen in the old execution UI needs a regression test. When an administrator opens it and loads the first page, it should come up without error messages. The list of pools a task can be reassigned to should name each pool only once. Today nothing guards this. If the screen fails to list tasks in process, or shows duplicate pools, no test catches it. A duplicated pool in the selector confuses users and suggests the underlying query is joining rows incorrectly.

The execution jobs test class already drives old UI actions through OldUiCall against the PostgreSQL started by scripts/db.sh. It skips itself when that database is unreachable, and it checks the loaded Parameters after pointing Configuration.APP_PATH at a temp directory. Nothing exercises execution.TaskReasignAction yet. I'll add a test that follows the same pattern. It calls "init" and then "first" on that action and pulls the TaskReasignBean out of the session under "dBean", which is probably the key the action stores it under. I still need to confirm that key against the action.

The test should pin down two things. First, getMessages() is null after "first". A failing query or a caught exception probably surfaces as a message on the bean, so I pass the messages' string form as the assertion text to make any failure readable. Second, getPossiblePools() has no repeated pool id. I collect the ids from each PoolVo into a list and compare its size with the size of a HashSet built from it. That catches duplicates without assuming any ordering or any particular pools in the seeded data. An empty pool list passes trivially, which is acceptable here, because the goal is to catch duplication and not to check the fixture contents.

Only imports for assertNull, TaskReasignBean and PoolVo are needed. The collection types are written fully qualified to avoid touching the import block further. No production code changes are part of this.